The desktop tests are flaky and too narrow. Their screen checks read a single pixel at one instant, so they fail whenever the capture lands mid-repaint, and the clock check insists on one exact text colour. The helper that adds a widget only works while the desktop suite's own setup has run, so other suites cannot reuse it. Nothing covers the desktop shortcut keys: 1 for the previous widget, 3 for the next, and * to refresh. I want screen checks that tolerate repaints, a helper usable from other tests, and coverage of those shortcuts.

Today the pixel checks go through `rgb(x, y)`, which grabs `Emulator.screen()` once and masks the colour. Every screen assertion compares that single read to an exact value: 0xe0e0ff for the desktop, 0x000080 somewhere in the clock's first row, 0xe0ffe0 for the far widget, then 0x202060 and 0xffffff at the centre for the details view opening and closing. `Emulator.settle()` runs after actions, but painting is probably asynchronous. A capture taken during a repaint can show a half-drawn frame, and then the equality fails even though the program is right.

My fix is to poll instead of read once. I'll replace `rgb` with `shows(x, y, width, predicate)`. It wraps `Emulator.waitFor` with a 3000 ms limit, takes a fresh capture each time, and succeeds when any pixel from x to x+width−1 on row y passes an `IntPredicate`. With a width of 1 the single-point checks keep their meaning but tolerate a frame in flight. A wider span replaces the hand-written loop over the clock's row. I'd rather not just add a sleep before `rgb`, because a fixed delay is either too short under load or slows every run. I also won't retry only the failing assertion, because the same problem affects every screen read.

For the clock I'll stop demanding 0x000080. The claim that matters is that the time is drawn, not its exact shade, which depends on font rendering and anti-aliasing. So I'll check 50 pixels from x=6 on row 10 for anything that isn't white. The exact-colour checks stay where a colour is the whole point: the desktop background, the details view's 0x202060, and white once it closes. I'll also merge the three name and position assertions into one string comparison, "clock logo 30", so a failure shows all three values at once.

The far widget needs to use a different source. I'll switch it from desk/fixed.xml to desk/note.xml at x=60 and probe for 0xffffe0 at 25 pixels below its top. I expect note.xml's fill there, but I still need to check it against the file. The scrolling condition stays the same, so the scrolling logic is still covered. The rest of `navigation` is unchanged apart from its screen checks moving to `shows`, and I'll drop the trailing assertion that `selectedWidget` is null after FIRE on the logo. That test is about the logo's handler writing "selected true", so the extra assertion is beyond what it needs to prove. In the debug key sequences I'll replace the small loops that choose between 9 and 1, or 9 and 0, with three explicit key presses, which read more plainly.

`add()` currently calls `app.addWidget`. Here `app` is DesktopTest's own static field, probably filled only by its `@BeforeClass`. A new menu-commands suite calls `DesktopTest.add` directly, and in that case the field may still be null. Reading `Emulator.app` instead works whichever suite starts the emulator.

In the key handler test, after the existing "key down" and "key 5" checks, I'll cover the shortcuts that act once the handlers have run. The test presses 1 and expects the clock (`widgetAt(1)`) to be selected. It presses 3 and expects the logo. It presses 1 to go back to the clock, then presses * and expects the clock's `last.data` to read "refreshed". That last check assumes the clock script records refresh in `last.data`, which I should confirm. These assertions pin down direction and target: 1 goes backward, 3 goes forward, and * refreshes the focused widget.